Across the app, views are still fetched with findViewById and then explicitly cast to TextView, LinearLayout, ImageView and the like. Those casts are redundant now and get flagged as noise. The wanted outcome is the same lookups without the casts and with unchanged behaviour, starting with InviteFriendsAdapter's view holder.

In InviteViewHolder the constructor looks up nameView, categoryView and inviteView as TextView, and categoryLayout as LinearLayout. Each one uses view.findViewById followed by a hand-written cast. Newer SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts an equivalent checkcast, which means a wrong id type fails the same way as before. Null results for a missing id also behave as before. The comment saying the holder has no generated binding stays true: I am only dropping casts, not switching to view binding or another lookup scheme.

This needs a compileSdk at API 26 or higher. I still need to check that in the build config. Many other files repeat the same pattern, including PopList, PopGift, GiftLayout, the dialogs and ExpandableTextView, so I change them all the same way. There is no new logic, so a compile plus a quick look at the invite list is enough.